The class that holds one weapon or goods entry in the market lists of the item table has a name, and a class comment, saying it is a server reply with status flags, paging numbers and a url. Every screen that walks those lists (the garden shop, goods and weapon lists, the main menu save loader, story scenes and the battle HUD) casts to that class, so the code reads as if it were handling network replies. Please give the class a name and description that say what it is: a market item entry. Behaviour, saved data layout and purchase rules must not change.

Right now every list the item table hands out (getPrimary, getSecondary, getChosen and the chosen field) holds raw Vector elements that callers cast to ServerResponse. In this screen that covers building and compacting shopItems, drawing goodsItems with the soldier strip, drawing weaponList, the buy checks against GameApp.wallet, the equip and unequip logic in mode 308, and writing the start record. None of that code treats the object as a reply from a server. It reads code, page, success, ready and getTotal, and relies on cursor and busy. The class comment talks about a server reply and a url, which sends a reader the wrong way when they try to follow the shop logic.

The cause is only the name. The class is a market entry, so I am renaming it to MarketItem and rewriting its comment to call it one weapon or goods entry of the market lists in ItemTable. I keep the note that only cursor and busy change through methods. The field set stays as it is, so success, ready, code, page and the getters keep their names.

I did think about two smaller fixes. One is to correct only the comment. But the cast at every use site would still say ServerResponse, and that is where readers get misled. The other is to add a new type that extends or wraps the old one. That gives two names for one concept, and the wrapper form would also break the identity check in getChosen().contains(resp) when buying a weapon. A straight rename is mechanical, so I prefer it.

Since the lists are raw Vectors, the casts and the variables declared beside them are the only places the type is named. Any cast I miss to the old name fails to compile once the class is renamed, so it cannot slip through to a runtime ClassCastException. Beyond this screen, the casts in MainMenuScreen (where ready is read back per chosen entry), StoryScene (which removes code 1 entries from chosen) and BattleScreen (which fills theHero.counters from items) change the same way, and the class file moves to the new name. ItemTable itself probably constructs and compacts these objects, so its code needs the same update. I also want to search for the old name in strings, comments or any lookup by class name, though I don't expect any.

The edge that matters most is persistence. The start record writes a short with the chosen count, then code bytes, then ready booleans, then coins, chapter and section. The other save path writes the same count, codes, ready flags and wallet value through the getters. The MainMenuScreen reader consumes the ready booleans in the same order. None of that depends on the class name, and I am not touching the order, so old saves should load unchanged. The mode 308 logic also stays as it is: it counts success-but-not-ready entries, stores the first page in selectedRank, and clears the other entry by page. So does the reinsertion with insertElementAt.

For checks: the whole project should compile with no reference to the old name. Then a round trip should write a start record and read it back through the main menu loader, and it should produce the same bytes and the same ready flags as before. A shop check should show that buying a weapon already in the chosen list still charges nothing, and that buying goods still compares getTotal against the wallet, exactly as before the rename.